The e-sports match list fragment has drifted out of step with the shared base list fragment and its parent e-sports fragment, which now expose their hooks under different names. The other basketball and e-sports list fragments are being brought into line, and this one has to match so the project builds again. Behaviour must not change: the empty view, pull-to-refresh, scroll-to-top-then-reload, the choice between loading matches and loading follows, and notifying the parent once matches arrive should all work as they do today.

Today this fragment calls several base-class and parent methods by names that no longer line up with the shared API. In onCreateView it sets up the empty view with initEmptyView. loadData2 asks the parent ESportFragment whether isFollowTab() holds and, if so, loads matches directly; otherwise it loads follows when logged in. The scroll-to-top callback calls hideRefreshing and then, if a refresh was requested, calls refresh(). refreshData also calls refresh() when the adapter is null or empty. Once the match response is parsed, it passes the list to handleMatchList and tells the parent to refreshDisplay.

I plan to switch each call to the name the base class and parent use now: setupEmptyView, isVisibleOnPage, hideProgress, onRefresh, applyMatches, and onTabResumed on the parent. The basketball fragments and the other e-sports list fragment are moving to the same parent hook, onTabResumed, and the second basketball fragment to the same visibility check, so this keeps all the list fragments consistent. I don't want to add local wrappers with the old names, because that would leave two names for the same thing. What I still need to confirm is that isVisibleOnPage really means what isFollowTab meant here. If it doesn't, loadData2 would pick the wrong branch, so that check needs a close look before I rely on it.

There are other things to check. onRefresh is probably the SwipeRefreshLayout listener entry point, so calling it straight from refreshData and the scroll callback has to do the same reload that refresh() did. applyMatches has to keep the filtering that feeds filteredMatches and showEmptyTip. Beyond a clean build, tests should cover four cases: refreshData reloads when the adapter is empty and only notifies when it isn't, the reload after scrolling runs only when refreshing is set, loadData2 takes the same branch as before, and the parent gets setMatchList and then onTabResumed after a load.